Log messages come out in the wrong order when their creation times are far apart, about 24.8 days or more. The sort is meant to put the oldest messages first, with the increase id breaking ties within a millisecond. That order needs to hold for any gap in time.

The comparator in LogService subtracts the two getCreateTime() values as longs and then casts the difference to int. Once the gap passes the int range, roughly 24.8 days of milliseconds, the cast wraps. The sign can flip, and two messages far apart in time then sort in reverse. I'll replace the subtraction with Long.compare on the two creation times. It gives the sign without any arithmetic that can overflow, and it still returns 0 for equal times, so the tie-break on increase id keeps working.

The tie-break uses the same cast-a-subtraction pattern on getIncreaseId(). I'm leaving it alone for now; whether it can overflow depends on how large those ids get, which still needs a look. A test should sort messages whose creation times are more than 24.8 days apart, in both input orders, and check oldest first. It should also check that messages with equal times are ordered by increase id.